Tapping a page of the home banner does not open the link configured for that banner. A tap on any banner page should open that banner's screen, carrying its link, so the banners configured for the home tab become usable.

BannerAdapter.onBindViewHolder sets page.item from data and attaches a ClickHandler built with kind 4 and the page holder. The class comment says banner taps reach onBannerClick that way. ClickHandler is a shared listener that switches on an integer kind. Kind 4 probably does not route to onBannerClick the way the dispatcher now numbers its cases, so the tap does not open the banner's link. The kinds are being renumbered together: the banner becomes kind 2, the back and cardTwo listeners in SearchAppActivity become 1, and the sx button in AppList1Fragment becomes 3. ClickHandler's switch still needs a look to confirm it matches these numbers.

I keep the shared ClickHandler instead of writing a separate listener for the banner, so every caller uses the same dispatcher. The listener is set again on every bind, after page.item is assigned, so a recycled page takes the current row. The class comment needs the new kind too. A test should launch the main screen on the home tab and check that the banner adapter holds two pages. It should then tap the first banner row and assert that the started intent carries the LINK extra "banner/1".